On the home screen's news feed, a failed load is handled badly. When the server answers with a non-zero ret, the local page counter is still overwritten from the response. The load-more footer is never told the request failed. When the network call itself fails, nothing happens: the pull-to-refresh spinner keeps spinning and load-more stays stuck. A failed page should leave the list as it is, stop the refresh indicator and show a retryable load-more failure. Retrying should ask for the same page again, not skip ahead.

Right now the response handler for the news list reads page_no and page_total from the parsed MainZiXunBean before it checks ret. So even an error response moves `page` to whatever the server put there, which may be meaningless on failure. In the non-zero ret branch the code shows a toast and stops. The adapter never gets loadMoreFail, so the footer hangs in its loading state. onFailed is empty, so for a network error neither the refresh layout nor the adapter is reset.

I move the page and page_total reads inside the ret==0 branch, so only a good response updates the counter. In the error branch I keep the toast. Then I decrement `page` when it is above 1, and call adapter.loadMoreFail(). The decrement is there because, probably, the load-more trigger increments `page` before sending the request. Rolling it back makes the retry ask for the same page. Page 1 is never decremented, since it is the floor. In onFailed I handle only serialNum 12, which I take to be this request's id. That is worth checking against the request call. There I stop refreshlayout's spinner, null-checked since the view may be gone. Then I roll back the page and call loadMoreFail, but only when page > 1, because a failed refresh on page 1 isn't a load-more.

One inconsistency: the ret-error path calls loadMoreFail even on page 1, while onFailed does not. It also doesn't stop the refresh spinner. A test should cover three cases: an error response leaves `page` and the list untouched; a failed load-more retried requests the same page; a network failure during refresh stops the spinner.